In the language dialog, pressing the positive button while no language radio button is checked crashes the app. This happens, for example, when the saved language code has no matching button. The dialog should instead save nothing, and still refresh the locale and notify the listener as usual.

In onPositiveClicked, the code reads getCheckedRadioButtonId from rgLanguage and passes it to findViewById. It then calls getText on the result without a check. When nothing is checked, the id is the "no selection" value, findViewById probably returns null, and getText throws. A saved code with no button leads straight to this. The nearby comment says Nepali, Uyghur and Uzbek have codes in Language but no branch here, and such codes probably also leave no button pre-checked, which still needs a look.

The method already treats a label that matches no lang_name_* string as "save nothing, but still refresh the locale and call the listener." So the smallest fix is to use an empty label when selectedRadioButton is null. The empty label falls through every comparison and follows that same path. I prefer this to returning early, because an early return would skip the refresh and the listener. I'll extend the Javadoc to cover the unchecked case. A test should open the dialog with no checked button, press positive, and assert three things: no crash, no stored language, and the listener still fires.